TaggedHandler no longer lines up with the types it works with. For kinds 21 and 22, the player-limit and privacy-consent calls, the handler treats its captured `primary` as a `UserRepository` with a `UserFeatureAccountConfig`. But the object it receives is a `UserApiService` whose config is a `UserDataConfig`. It also reads consent fields that `UserData` no longer has. The single `onSuccess` shared by the future and single-observer callbacks declares a nullable value. These calls should again fail fast on a missing path config and send the user's current media preferences.

For kinds 21 and 22, `TaggedHandler` casts `primary` to `UserRepository`, calls `config()`, and casts the result to `UserFeatureAccountConfig`. It then runs `Objects.requireNonNull` on `restEndpoints`. Only after that does it call `setPlayerLimits` or `updatePrivacyConsent` with the fixed "api/v1" path. Kind 22 also builds `UpdatePrivacyConsentBodyRequest` from `userData.marketingConsent` and four per-channel fields: `emailConsent`, `smsConsent`, `phoneConsent` and `pushConsent`. The `primary` that reaches these branches is really an `app.payments.UserApiService`. It exposes `config` as a property, and that value is an `app.featureflags3.UserDataConfig` whose relevant member is `pathSubConfig`. The per-channel preferences on `UserData` are now called `mediaPrefEmail`, `mediaPrefSms`, `mediaPrefPhone` and `mediaPrefMobile`.

I will keep the fail-fast check rather than drop it. The path is still hard-coded, so the check adds nothing to the request. But it is the guard that stops the call when the user-data config is incomplete, so it points at `pathSubConfig` now. The request arguments stay in the same order, with marketing first and then email, SMS, phone and mobile. Push consent maps onto the mobile preference. I need to confirm that the constructor's fifth parameter really means the mobile or push channel before I rely on that ordering.

The class declaration also changes. `FutureCallback` and `SingleObserver` are parameterised with `Any` instead of `Any?`, and the one shared `onSuccess` takes a non-null `Any`. Both interfaces are satisfied by that single override, so their type arguments must agree. For the RxJava side this is probably right. One edge case still needs a look: a Guava future can complete with null. A non-null Kotlin parameter on a Java-facing override would then throw before `when (kind)` runs. I should check which kinds are handed to futures and whether any of them can yield null.

Callers that construct kinds 21 and 22 have to pass a `UserApiService`, and any leftover `UserRepository` or `restEndpoints` uses elsewhere need checking. A test should pin down three things. Kind 22 must map each media preference onto the matching request field. Both kinds must throw when `pathSubConfig` is null and must not reach the API. `onSuccess` must still do nothing for kind 3.